In the manager and teacher class list rows, the view names no longer match what the views show. The view called countText shows the class name. The state label ("未开始", "服务中", "已结课") sits in detailText in the manager row and in nameText in the teacher row. The validity range sits in statusText. The adapters need comments just to explain which view gets what, which makes them easy to break. Each view should be named for what it displays, so that both adapters and their bindings read plainly.

Today ManagerClassAdapter puts the state label and its coloured background into detailText. It greys out countText and statusText for finished classes, and it writes "有效期：start~end" into statusText. It does this because ItemManagerClassListBindingImpl already writes the item name into countText and only bolds detailText. TeachClassAdapter has the same problem. The state goes into nameText, because its binding puts the class name in countText and the head teacher in detailText. Each adapter carries a comment that exists only to justify these mismatches. The cause is the view ids themselves, not the logic, so I want to fix the names rather than add more comments.

I'll rename the ids so each one says what the view holds: nameText for the name, stateText for the state label, validityText for the manager row's date range, and seeDetailsText for the remaining view, which probably carries the "see details" affordance. The teacher row keeps detailText for the head teacher. The binding classes, their constructors, the setTag calls and the setText and setTextBold targets all need to follow the new names. The layout XML probably needs the matching id changes, and I'll check it. Both adapters then switch to the new fields. The mapping logic stays as it is: status 1 and 2 get the dark text colour; the manager row greys everything else, while the teacher row greys only status 3. The label and background use the same status mapping.

A test should check that, after binding, the manager row shows the name in nameText, shows the state text and drawable in stateText in agreement for each status, shows bold state text, and shows the formatted yyyy.MM.dd validity string in validityText. The teacher row needs the same check for its class name, head teacher and state.